The home ad tracking helper is out of step with the networking layer's current request builder and callback types. It should keep firing its tracking POST to the given URL, with no common parameters mixed in and the response ignored, while using the networking API the rest of the app now uses.

Today the helper builds a POST to reqUrl, turns off encryption and common parameters with setNeedEncrypt(false) and setNeedCommonParams(false), and sends it with a bare NetRequestCallbackImpl, since nobody cares about the reply. The net layer now probably exposes addCommonParams on the builder and an abstract NetRequestCallbackAdapter as the no-op base, so the old calls need replacing. I'll switch to addCommonParams(false) and send with an anonymous object : NetRequestCallbackAdapter<Any>() {}, which overrides nothing, so the response is still dropped.

There is no encryption switch in the new call chain, so I still need to check that the builder's default leaves the body and URL untouched. Otherwise the comment about going out "without encryption" would be wrong, and third-party tracking endpoints might reject the request. A test should pin down that the request goes to the exact URL as a POST with no common parameters attached, and that a failing response causes no crash.